The shell's configuration has no settings for several features now being built. Operators cannot set how long to wait before flagging a missing IES, LK or FOIV receipt, or switch each of those delay notices on or off. They cannot list which CryptoPro certificate directories to scan, how often, or how many days ahead of expiry to warn. They also cannot toggle server-sent events or SSE reports. Every value needs a sensible default. The config object should also expose the keys loaded from delta.config, so services can read them.

Today this configuration class is a Lombok @Data bean of @Value-injected strings, ending with enableConveyor and noticeLimit. The receipt-processing code in the transport package service now wants receipt delay thresholds and per-channel switches, and other work wants certificate-expiry scanning and SSE toggles. None of these exist, so I am adding them as plain fields under delta.receipts.*, delta.cryptopro.* and delta.sse.*. Lombok generates the getters, so callers only need the names. Units differ: IES and LK delays are in minutes (defaults 120 and 60), and the FOIV delay is in hours (default 24). I state that in a Javadoc so nobody has to guess.

Unlike most of the existing fields, I type the new ones as int and boolean, not String, so callers don't parse them again. The enable flags default to "yes", which Spring's boolean conversion accepts as true. I mirror the existing yes-style values rather than switching to true/false. The certificate directories come in as one string separated by semicolons, because a list is awkward to write in a properties file. A helper getter turns it into a List<Path>, trimming each entry and dropping empty ones. The empty default then yields an empty list rather than a single blank path, and a trailing ";" is harmless. An entry that is not a valid path will still throw from Path.of. I am leaving that loud on purpose.

For the delta.config keys, I don't want to re-read the file. The initializer probably already registers it in the environment as a property source named "delta-config-map", and that still needs a quick check. An @Autowired method that takes the ConfigurableEnvironment can copy that source's map into the existing deltaConfigProperties. If the source is missing, or is not a MapPropertySource, the method does nothing and leaves the properties untouched.

Tests should pin down a few things. All defaults must apply when no keys are set. "yes" and "no" must map to true and false. getCryptoproCertsDirs must handle an empty value, stray spaces and a trailing separator. The environment copy must fill deltaConfigProperties when "delta-config-map" is present, and must skip it cleanly when it is absent.